The service's call to read out-of-office settings only gets back a state value, not the full settings. Callers need the whole settings, in the same JSON form that the call for applying settings sends back, so reading and writing out-of-office settings use one format.

Right now getOofState runs the request synchronously through runSyncHandler. It returns null when the result isn't RESULT_SUCCESS or when the parser produced no oofSettings. Otherwise it returns oofSettings.getState(), which is only the on/off-style state and not the messages or the other fields. The service side is being changed to call getOofState(null) instead of fetchSettings, and to apply settings through OofSettingsOperation. So the reading side should send back the settings as the JSON that OofSettingsOperation deals in. I'll return oofSettings.toJson() and update the Javadoc to say so.

Keeping the method name avoids touching the binder signature. The null paths stay the same, for both failure and a missing parsed response. I should check that the parsed settings type really has a toJson with the fields OofSettingsOperation expects, and that anything that used getState still works. A test should pin down three things. On success the call returns JSON that round-trips into the operation. When the parse gives nothing it returns null. On a failed request it returns null.